The greenway://short_home link currently starts the sport recommendation screen by looking up its class name as a string, because that screen used to be missing from the build. It is in the build now, so the link should open it through its own start entry.

Right now UrlSchemeDispatcher handles "greenway://short_home" by calling startByName with the string "com.norlebex.greenway.sport.ui.SportRecommendActivity", and the typed import is commented out. The comment next to it says this was only until the activity was in the build. That string-based start has two costs. A rename or move would go unnoticed at compile time. And anything the screen's own start would put in the intent is skipped, unless startByName rebuilds it, which I'd still need to check.

Since SportRecommendActivity now compiles into the app, I restore the import and call SportRecommendActivity.start(activity) directly. That matches how the other ready screens are opened. The other "hub" imports stay commented out because those activities are still absent. A test should confirm that dispatching "greenway://short_home" starts an intent whose component class is SportRecommendActivity. It should sit alongside the other link checks (scan, web, login gate, parking extras, unknown links) so that the neighbouring cases still hold.